NumericMatcher throws a NumberFormatException whenever a query literal is an integer, such as "3", and the resource literal is a decimal, such as "3.5". The comparison should handle this mix by reading both values as decimals, so the match completes and is scored instead of failing.

Right now, NumericMatcher chooses between Float and Integer parsing only by checking whether the query's lexical form contains a '.'. When the query is "3" and the resource is "3.5", both values go down the Integer path, and parsing "3.5" as an Integer throws NumberFormatException. The fix is to take the float branch when either lexical form has a '.'. That way both values are parsed with Float.valueOf, and an integer query simply becomes 3.0. I'm keeping the existing two-branch structure instead of always parsing as float. This leaves pure-integer comparisons on the Integer path exactly as they are today, so their results don't change.

The comment above the check currently describes the throwing behaviour. It needs to say that either side's '.' selects float. Other literals that Integer can't parse, such as exponent notation with no '.', are still outside this fix. A test should pin three cases: query "3" against resource "3.5", the reverse case, and two plain integers, which should still match as before.